This helper file for the player screens no longer lines up with the code around it. It uses coroutine internals without the opt-in the compiler asks for, and it exposes an internal-API extension on Job as public. The player dialog helper rejects a missing message or colour, but callers can have neither, for example when no theme colour is chosen. The Int-to-enum ordinal helper still returns the old game-result type, while callers now expect the player status type. I want the file to compile cleanly and to match what its callers actually pass and expect.

Right now `Job.onCompletion` is a public extension that takes a `JobNode` and hands it either straight to the job or, for other `Job` types, through `invokeOnCompletion` with `handler::invoke`. `JobNode` belongs to kotlinx.coroutines internals. The file already suppresses the invisible-member errors, but it never opts in to `InternalCoroutinesApi`. I'll add a file-level `@OptIn` and import the annotation. I'll also make the extension `internal`, so a public signature in this module doesn't leak an internal coroutines type.

For the fallback branch I'm replacing the bound reference `handler::invoke` with an explicit lambda that calls `handler.invoke(cause)`. `JobNode`'s `invoke` is probably overloaded or has a shape that resolves awkwardly as a callable reference against the `CompletionHandler` parameter. The lambda pins the call to the single-argument form and keeps the behaviour the same. The `onCancelling` and `invokeImmediately` values still pass through unchanged.

`showPlayerDialog` should take `message: String?` and `color: Color?`. Callers can legitimately have no message or no colour; the new core preferences, for instance, document a null colour as meaning the default. The body already puts these into the arguments bundle before showing the dialog, so I need to check that it tolerates nulls and that `ColorPickerDialogFragment` falls back to a default when the colour is absent.

`Int.fromOrdinal` will return `PlayerStatus` from app.wizard2 instead of `PlayerGameResult`. The fallback to the first entry for any out-of-range ordinal stays as it is. Any remaining callers that expected `PlayerGameResult` will need updating. A test should check that each valid ordinal maps to its own `PlayerStatus` entry, and that negative or too-large values map to `values()[0]`. It should also check that the non-`JobSupport` branch of `onCompletion` fires the node exactly once with the completion cause.